List and picker items can now get their text as styled text rather than plain strings, and building their accessibility descriptions no longer fits with that. Screen readers should still hear the same joined description, for example "Car, 100 kr", whatever text type the item holds.

Both applyContentDescription and applyPickerContentDescription resolve each piece of text (label, lines, right values, ellipsis) against the context. They collect the pieces into a mutableListOf<String?>, drop the nulls and join the rest. The resolved values are probably CharSequence now, so they no longer fit a String? list. I could call toString() on every resolve call. That spreads conversions across many lines, and they are easy to miss when a new line is added. Widening the list element type to CharSequence? is simpler, and joining still works on CharSequence elements. Null pieces are still dropped before joining, so the ordering logic and the separator stay as they are.

The same widening happens elsewhere. AnalyticsLinkButton and OpenDocumentButton take a CharSequence? name and convert it with toString() only at the point where click data is tracked. I still need to check other callers of resolve. A test should pin down the existing example: label "Car", a null second line and value "100 kr" give "Car, 100 kr". A second test should show that a styled label produces the same plain description.